When WeChat returns an error response during login, handling it can crash or report the wrong error instead of passing it on. The auth result callback should always receive the real numeric error code and message from the response, whether the code comes as a number or as a string.

Right now reportErrorIfPresent parses the response into a Map<String, String>, then calls toInt() on map["errcode"] and passes map["errmsg"] straight through. WeChat sends errcode as a JSON number. Depending on how the fromJson helper builds its type, Gson probably stores that value as a Double, not a String. Reading it as a String can then throw a ClassCastException, or produce text like "40029.0" that toInt() cannot parse. Either way, the error never reaches resultCallback as it should.

I'll declare the map as Map<String, Any?> so nothing depends on what Gson picks. The code then reads errcode as a Number when it is one, falls back to parsing its string form when it is not, and uses -1 if it is null. I'll compute errCode once and use it for both the log line and AuthResult. errmsg goes through toString(), keeping the "error" default when it is absent. Tests should check a numeric errcode, a quoted errcode, and a response with no errmsg.